Several problems in the platform text rendering need fixing. Letter spacing splits emoji and other characters outside the Basic Multilingual Plane into broken halves. Capitalize case style crashes on an empty string. Auto-sized text measures narrower than it draws once spacing or typeface spans are applied. Text clamped to the maximum texture width loses the lines that wrap. Exported TGA debug images come out upside down. Very large text can lose its letter spacing. A failed default-font write leaves a stream open and a partial file behind. Each should render or fail cleanly.

The letter-spacing path builds a padded string by appending each char of the input followed by a non-breaking space, except after the last one. It then puts a ScaleXSpan on every odd index, on the assumption that characters and spaces alternate one char at a time. A surrogate pair breaks that assumption. The space lands between the high and low surrogate, and the emoji becomes two lone halves. I'll walk the input by code point with codePointAt and appendCodePoint, and advance the index by the extra char of a pair. The span loop then has to find the spaces the same way: start after the first code point, and after each space skip one plus the width of the next code point. The loop runs over builder, probably the spannable made from the padded string. The empty case is still covered by the length check, and a single character gives a start index equal to count, so nothing gets a span. A test should check that "a", a pair, and "b" come out as a, space, pair, space, b, with exactly two ScaleXSpans at 1 and 4. It should also check that the emoji typeface span begins at 2, whole.

The scale factor has a second ordering bug. The negative check returns the plain string before the override that gives sizes above 64 the fixed 0.06 factor. If the linear formula goes negative for large sizes, which it probably does, those sizes lose spacing they should have. I'll apply the override first and test for a negative value afterwards.

CASE_CAPITALIZE calls substring(0, 1), and the old comment admits that this throws StringIndexOutOfBoundsException on "". I'll guard it with a length check so that "" stays "". The test should pin both "abc" to "Abc" and "" to "".

Width 0 means size to the text, but it measures with drawablePaint.measureText on the plain toString. That ignores the ScaleXSpans and typeface spans the layout will actually use, so the bitmap width can disagree with what gets drawn. Layout.getDesiredWidth on the spanned builder measures the same way the layout lays out. I'll keep the one-pixel minimum as it is.

When the width is clamped to the max texture size, the layout is rebuilt so lines wrap, but the height stays from the earlier single-line measurement, so the new lines get cut off. After rebuilding, I'll take the larger of the old height and staticCanvasSurface.getHeight(). Using the larger value rather than replacing it avoids shrinking a height that was set on purpose.

The TGA writer sets the descriptor byte to 0x00. That declares a bottom-left origin and no alpha bits, yet the pixel data is in top-down RGBA order, so viewers flip the image. 0x28 sets eight alpha bits and a top-left origin. The existing header test has to expect 0x28 in its last byte. The default-font write also needs try-with-resources so the stream closes even if write throws. On FileNotFoundException or any other failure it should return null instead of going on to build a typeface from nothing. In the general failure case I'll delete the partial file too. That way a later call doesn't see a truncated file as present, and it writes the file again, the same way a failed load is not cached.